Screen and density helpers in the app are imported inconsistently. Some classes use `com.mia.commons.util.DensityUtil` and others use `com.mia.commons.utils.DensityUtil`. The group recommend fragment is one of the classes still on the old helper. Every caller should move to the single consolidated UI utility class in `com.mia.commons.util`. That keeps the codebase compiling against one helper and lets the old one be retired.

This fragment uses `DensityUtil` in two places. The first is the static `dividerHeight` field, set to 8dp. The second is the top margin of 52dp put on `mListView` when the tag header is hidden and the floating tab title is shown. Other classes are being moved at the same time from `DensityUtil` (in both the `util` and `utils` packages) to `UiUtils` in `com.mia.commons.util`. So this file has to follow, or it will keep depending on a helper that is going away. `UiUtils` already has `dpToPx`, as the other callers use it. I'll swap the import and the two call sites. I won't add a local wrapper or compute the pixels inline, because that would just make one more place doing the same conversion.

Behaviour should stay the same: 8dp and 52dp still go through a `dpToPx` call. One thing still needs a look. `dividerHeight` is computed in a static initializer, so `UiUtils.dpToPx` has to work before any Activity exists, probably using the application context the same way the old helper did. A quick check should confirm the divider and the list margin render at the same pixel sizes as before. Other files that still import either `DensityUtil` package also need converting.